The home-page tests only check the re-login flow, so nothing verifies that users the player has blocked stay out of the home lists. A regression could bring a blocked account back into the featured grid or follow list without any test failing. I want a test that covers this: mark one user as blocked, then check that only that user is dropped from a list of user entries and that the rest keep their order. The test must undo the blocked state afterwards so other tests are unaffected. The class description should also say what the class actually covers.

Right now HomeTest has one test, reLoginEventClearsTokenAndOpensLogin. It logs in through BambuUserSignActivity, shows NormalDialog.showReLoginDialog on the main activity, clicks the negative button, and checks that the login screen opens next. The class comment promises J3, J5 and J7 as well, but nothing exercises them. The helper loginAndOpenMain takes an account and a password, and its only caller passes alice's credentials, so those parameters do no work. I plan to hard-code alice in the helper and say so in its comment. I'll also rewrite the class comment to cover J4 re-login and the blocked-user filter.

What has no test at all is the blocked-user filter that the home lists depend on. I could drive FeaturedFragment and check the rendered grid, but that goes through the network callback and the adapter, which makes the test slow and fragile. The filtering itself sits in UserDetailMoreDialog.filterUserShows, so I'll call it directly on a list of BambuUserShow. I'll build each entry by parsing a small JSON object with JsonUtils.getGson(), because only the uid matters and this probably avoids depending on constructors or setters the model may not have. The blocked user goes in through CacheStore.putViolationUser.

UserDetailMoreDialog.lastRefreshTime is static, and it probably controls when the filter reloads its blocked set from the cache. If an earlier test leaves a recent timestamp, the filter could use a stale set and miss the user I just blocked. So I reset it to zero before calling the filter. After the call I remove the violation user and reset the timestamp again, and I do that cleanup before the assertion so a failure doesn't leave a blocked uid behind for other tests. The inputs are 300001, 300002 and 300003 with the middle one blocked. The assertion compares the mapped uids to the exact list 300001 then 300003. That checks two things: only the blocked user is dropped, and the remaining entries keep their order.

Nearby, FeaturedFragment's null-response branch switches from AppUtils.showToastRes to AppUtils.showToast with the same string resource. That is a separate tidy-up and this test doesn't depend on it. No production behaviour needs to change for the new test, as long as filterUserShows and lastRefreshTime can be reached from the test. That is worth checking when I write it.